In the Vivo channel's remote config request, the local variable that holds the result of SdkManager.isSdkOpen() has a vague name, checkFlag, which hides what it means. It should say plainly that it is the SDK-open state, so the switch-forcing rule reads clearly and stays easy to maintain.

In requestConfig, the result of SdkManager.isSdkOpen() goes into a final local called checkFlag. The Handler callback captures it and, for every JSON object in the response array, sets switchStatus to false when both it and shouldOpen are false. The name checkFlag does not say what is being checked, so the condition "!checkFlag && !shouldOpen" reads as two unrelated flags when it really means "the SDK is not open and the caller did not ask to open it." I am renaming it to sdkOpen so it matches the accessor it comes from and describes its content.

This is a rename only. The value, the final modifier the anonymous Handler needs for capture, and the logic all stay the same. The name is local, so no code outside this method refers to it. Any edit to other files that goes with this still needs a look. Behaviour does not change, so existing tests of the forced-off switchStatus path should keep passing as they are.